The notice-stores test checks only that saving a changed set of ticked stores works. It never checks that Save is refused when no store is ticked, or that Save comes back once a store is ticked again. That guard against saving an empty choice should be covered.

Today the test in NoticeStoresJobTest asserts the starting state, with tokyo ticked and osaka not. It then ticks osaka, clicks change_button and waits for the done dialog before checking the saved notice_shops. At no point does the screen pass through a state where nothing is ticked, so whether the screen stops an empty choice from being saved is never tested.

I'll keep one reference to the save button. First I untick tokyo so nothing is ticked, and wait until the button is disabled. Then I tick osaka and wait until it is enabled again. I use waitUntil and not a plain assert because the enabled state probably updates through the screen's observers rather than at once. Last, I tick tokyo again before clicking Save. That leaves both stores ticked, which is the same outcome as today, so the existing checks on the saved values, such as 101 being true, should still hold unchanged.